The login and server-request code keeps throwaway local variables that are used once and then dropped: an async task saved only to call execute, and a payload or response string saved only to be passed on or returned. This clutter makes the flow harder to read. It should be inlined without changing behavior.

In LoginFragment, onStart builds a UserLoginTask in a local variable only to call execute on it once. Inside the task, the "id=" + mID payload is stored in a local before being handed to http.request. Neither local is used again, so each one adds a line and a name without clarifying anything. I'll chain the execute call onto the constructor and pass the concatenation straight to request. The surrounding logic stays as it is: the isUsable check, the default retcode of -1 for results without a three-digit status such as "ERROR", and the fact that onStart fires a fresh login every time it runs.

MainActivity has the same pattern in its handler and its tasks, so I'll tidy it there too for consistency. That covers the handler's task launches, the returned response locals, and the now-redundant ListView cast. Since this is purely a readability change, no new test is needed. Any existing login test should still see exactly one request per onStart, with the same id body.